The WKB geometry row decoder only recognizes multi-shapes through the concrete MultiShape class. Multi-part geometries that come back from the WKB reader as other implementations of the shape-list interface are not split or unwrapped. A single-part multi-geometry should come back as a plain shape object. Any other part count, zero included, should become a multi-part database object, whatever concrete multi-shape type produced it.

Right now WkbGeometryRowDecoder checks `shape instanceof MultiShape`. If the part count is one, it wraps `getPart(0)` in a ShapeDataObject. Otherwise it copies every `getPart(i)` into an array for a DatabaseObject. Any shape-list geometry that is not a MultiShape skips this branch and is handled as a plain single geometry. Related code is moving to the same contract: DatabaseModel's geometry conversion, the convex hull traversal and the shapefile simplifier now test for ILcdShapeList. So I'll switch the check and cast to ILcdShapeList and use `getShapeCount`/`getShape` in place of `getPartCount`/`getPart`. Testing against the interface is better than adding more concrete subclasses to the check, because every list implementation is then covered and this decoder matches the other call sites.

The existing comment already states the edge cases: exactly one part unwraps, and zero or more than one part becomes a DatabaseObject. The import changes from MultiShape to ILcdShapeList. Tests should decode a one-part, a zero-part and a multi-part shape list and check the resulting object type and parts. I should probably also check that no other callers still depend on MultiShape-specific methods.